The generated TikXml type adapters for our SOAP bodies, such as the upload-loans-document body, call the XML reader, the writer and the TikXml config through single-letter methods like g(), o(), U(), a(), b() and N0(). What these calls do can only be guessed from the code around them. The same letter even means different things on different objects. That makes the adapters hard to review and risky to edit. The adapters should use the library's descriptive API instead, such as hasAttribute, nextElementName, exceptionOnUnreadXml and getTypeAdapter. Parsing and writing behaviour must stay exactly the same.

Right now fromXml in this adapter runs in two phases. First it loops while reader.g() is true. In each pass it reads a name with reader.o(), and if tikXml.a() is set it throws for any attribute whose name does not start with "xmlns". Both branches then call reader.U(). After that it loops over children. When reader.h() is true it calls reader.a(), reads a tag with reader.p(), and looks it up in childElementBinders. A match is followed by reader.d(). A miss either throws or calls reader.g0(). When reader.j() is true, text content either throws or is dropped with reader.s0(). The error messages take the location from reader.N0(). On the writing side, toXml uses writer.b(...) to open "soapenv:Body" or the given name, tikXml.b(Class) to get the child adapter, and writer.d() to close.

The problem is readability, not behaviour. None of these names says what it does, and a letter's meaning changes with the object it is called on. On the reader, a() opens an element, but on the config a() is the unread-XML check. On the writer, b() starts an element, but on the config b() looks up a type adapter. The error strings themselves point to TikXml.Builder().exceptionOnUnreadXml(false), which shows the readable API is the intended surface. So I am mapping each call by its role. g becomes hasAttribute, o becomes nextAttributeName, U becomes skipAttributeValue. h becomes hasElement, reader a becomes beginElement, p becomes nextElementName, reader and writer d become endElement, and g0 becomes skipRemainingElement. j becomes hasTextContent, s0 becomes skipTextContent, and N0 becomes the path property. On the config, a becomes exceptionOnUnreadXml and b becomes getTypeAdapter. On the writer, b becomes beginElement.

I am renaming the calls in place rather than writing a small helper layer that gives the letters friendlier names. A wrapper would add indirection and keep the opaque names alive underneath. A direct rename keeps the control flow identical line for line, which makes review easy. The code comments that mention tikXml.a() should also change to the new name so they do not go stale.

I need to keep several details exactly as they are. The xmlns prefix exemption stays. The attribute loop still skips the value in both branches. Child lookup still matches the full prefixed tag, so only "ser:uploadLoansDocument" binds. A null value still writes nothing at all. A null data field still produces an empty body element, which parses back with data = null. The error message text stays word for word, including the odd missing quote after the path in the text-content message. Only the source of the path changes, and it should give the same value.

This pattern repeats across the other SOAP adapters. UpdateApplicationResponseWrapper, SubmitPridaTecRequestBody and ApplyCCUploadDocumentEnvelopRequestBody have the same attribute loop, element loop and writer calls. They need the same mapping so the project stays consistent and every file builds against one API. Some of them may hold letter calls in parts I have not touched yet, so I still need to grep for leftover .g(), .U(), .N0() and similar calls on reader, writer and tikXml across all adapters.

Tests should confirm the behaviour is unchanged. A round trip of UploadLoansDocumentBody with data and with null data should reproduce the same object. With exceptionOnUnreadXml enabled, an unknown attribute should throw and an xmlns attribute should not. An unknown child element and stray text content should each throw. With the flag off, all three should be skipped silently. An element under a different prefix should not bind to data. The thrown messages should still include the reader's path.